The helpers in UserManagerUtils that read a user's latest state and leave it in the inter-event data take only a single Orchestration. Handlers running under a bulk orchestration cannot call them. They should accept any kind of orchestration, so that single and bulk user event handlers can share the same helper.

Today both overloads of addLatestIdentityToInterEventData take an Orchestration. The one-argument form pulls the entity id from orchestration.getTarget().getEntityId(). The two-argument form looks the user up with findUser and puts the result under NEW_USER_STATE in getInterEventData(). None of that is specific to a single orchestration. The only limit is the declared parameter type, so code holding a BulkOrchestration cannot call these helpers. I will widen the parameter to AbstractGenericOrchestration, which is probably the common parent of Orchestration and BulkOrchestration and provides getTarget and getInterEventData. I prefer this to adding parallel BulkOrchestration overloads, which would duplicate the body.

The file still imports BulkOrchestration for other uses. With the parameter widened, the Orchestration import is no longer needed and can go. Existing callers that pass an Orchestration should still compile, but each call site still needs a look. For a bulk target, the one-argument form depends on getTarget().getEntityId() being meaningful, so bulk callers will probably want the form that takes an explicit entityId. A test should cover both overloads: call each with a single and with a bulk orchestration, and check that the user found ends up under NEW_USER_STATE.